The recorder that builds the error log casts the SIM state value to `SimState`, even though the generic lookup already returns that type. The cast is redundant. It clutters the code and produces compiler or lint warnings. The cleanup should leave the recorded state exactly as it is now.

When `ErrLogRecorder` fills in the error log, it first gets the VSIM subscription ID from `ApProxyService`. It then asks for the SIM state through `getSimStateViaSysinfoEx`, turns the result into its decimal string, and resolves that string with `NameValuePair.valueOf(SimState.class, ...)`. That call probably uses a generic type parameter bound by the class argument, so it already returns `SimState`. The explicit `(SimState)` cast adds nothing. It survives only as noise, like the other redundant casts being cleaned out of this codebase, such as those on `Hive.INST.route` results and typed map lookups.

I will drop the cast and keep the call and its arguments as they are. Before relying on that, I still need to confirm that `valueOf` really is declared generically, so that the uncast expression compiles against `setSimState`. If it returned a raw `NameValuePair`, the cast would be needed. Behaviour does not change either way. A test that stubs the SIM state and checks that the same `SimState` lands in the log would pin this down.